Null checks across the codebase go through several separate per-package `Checks` helpers, each with differently named methods for the same purpose. We want every null and uninitialized-property check routed through the single standard Kotlin runtime intrinsics. That gives consistent behaviour and exception types, and lets the duplicate helpers be retired.

In `ServiceRegistry`'s static initializer, the loader is built with `ServiceLoader.load(Service.class, Service.class.getClassLoader())`. Its result is then verified with `support.Checks.checkExpressionNotNull(load, "load(it, it.classLoader)")` before being turned into the `services` list with `CollectionUtils.toList`. The other files do the same kind of work through several unrelated `Checks` classes, in `lang`, `stdlib`, `kotlinutil`, `xi` and `app.util`. The method names differ from class to class: checkExpressionNotNull, checkValueNotNull, checkResult, throwUninitialized. Keeping these copies means duplicated semantics that could drift apart.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `support.Checks` and call `checkNotNullExpressionValue`. The same expression text stays as the message. This fits every other call site being moved to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

`CollectionUtils` still comes from `support`, so only that one import changes. I still need to check whether anything else uses `support.Checks` before it can be deleted. The Kotlin stdlib must also be on the classpath. A test should confirm the registry still loads the available `Service` implementations at class init.